When a new topic with an attached picture fails to send, for example because the server cannot be reached, the post page closes anyway and the user loses the title, text and attachment. The page should stay open after a failed send so the user can fix things and press send again. That second send must post the topic exactly once, with no duplicate post and no leftover attachments from the earlier attempt. Upload-complete notices from other post pages should still close this page, as they do today.

Right now `mBroadcastReceiver` in `PostActivity` closes the page on any EXITRECEIVER broadcast that has the uploading flag set. Its doc comment says this includes the broadcast the page sends itself. `sendUploadingCompletedBroadcast` sends that broadcast with no sign of who sent it, so the page closes itself. The test's failing send is meant to leave the page open, which suggests the broadcast probably goes out even when the upload fails. I still need to confirm the call sites. There is a second problem. `startUpload` fills `mPictureUriList` and `mFileUriList` from `mUbbSpanMap` but, as far as I can tell, never clears them first. A retry would then carry the first attempt's Uris and probably upload them, and maybe post, twice.

I considered unregistering the receiver, or setting a "sending" flag before the page broadcasts. Both mean the page either ignores upload-complete broadcasts from other pages while it is sending, or has to manage that flag carefully. Tagging the broadcast is cleaner. I will add a SETTINGS_KEY_BROADCAST_RECEIVER_DATA_SENDER extra set to the activity's `hashCode()`. The receiver then reacts only when the sender differs from `PostActivity.this.hashCode()`. A broadcast without the extra reads as 0, so it still closes the page, which keeps the old behaviour for other senders. I will also clear both lists at the start of `startUpload`, inside the branch that rebuilds them, so each send starts fresh. I will update the receiver's doc comment to match.

The test signs in and attaches a small PNG through the albums button. It then points `http.proxyPort` at a port that has been closed so the send fails, and restores the port in a finally block. It waits for the two failure toasts and asserts the page is not finishing. After that it sends again, waits for the page to finish, and idles the looper for a while to give any second post time to show up. Finally it asserts that the success toast appears exactly once.